Playback has no stream source. When the main API returns nothing for a title or episode, the streams request fails right away with a "second source missing" error. ContentRepository2 then drops to its offline cache, so nothing plays. Streams should come from the wefeed stream resolver on the playback hosts. That should include the premium versus free behaviour, and the result should be null when nothing is found.

Right now `fetchStreams` in ContentRepository only throws `secondSourceMissing("streams of " + subjectId)`. That is the same stub catalog, search, live hub, channels and payments use. A wefeed resolver, MovieStreamLoader, already exists, and it is a suspending Kotlin loader. So I will leave the Java signature as it is and delegate to a top-level Kotlin function in the existing extensions file, which Java calls as `ContentRepositoryStreamsKt.resolveStreams`. That function waits on the loader with `runBlocking`, the same way `fetchStreams` is called today, synchronously from the caller's thread. It passes `api.premium`, so only premium accounts get direct URLs. The fallback title is passed through as the page stream URL only when it starts with "http"; otherwise an empty string goes through. A null result from the loader is returned as it is, and the class comment needs to drop streams from the unsupported list.

A test should run the loader against a loopback host set through the `velsania.playback.hosts` property. For a premium account it should check that streams come highest resolution first, that the size is carried through, and that captions, cast (blank names skipped) and the chosen playback host are right. For a free account it should check that the trailer comes first and the rest are locked and empty, with no subtitles.